Request codes are scattered across screens as bare integers, for example 20 for the home product list, and each one has to match between the request and its result check. Nothing ties the pairs together, so reusing or mistyping a value quietly breaks list loading. The codes should have named, shared definitions.

In CrossBorderFragment, getListParams sends the getHomeProduct("3", "C") request with the literal code 20. isRecyclerViewDataRequest then checks requestCode == 20 to decide whether the response fills the list. The comment there already says the two must match, but only by convention. HomeFragment uses the same 20 for its own home product request. I replace both literals with a shared constant, HttpConfig.RequestCode.CODE_HOME_PRODUCT, and add the HttpConfig import. The value has to stay 20 so behavior does not change, and I still need to check that the constant is defined that way.

I could add a private constant in each class, but that would not show that HomeFragment and CrossBorderFragment share a code, or let anyone spot collisions across the app. So the codes go into one central place. DiscountListFragment, OrderListActivity, TeamManagerActivity, AnnouncementActivity and MainActivityNew get the same treatment, and their comments should name the constants instead of numbers. A test should confirm that each constant keeps its old value and that the list still fills for the home product response.